In ComposableBlock's dispatch branches 0 and 2, the code casts the `flags` argument to Number and converts it to Int, then throws the result away. These lines do nothing. They make readers think flags matter there, so they should go.

In branches 0 and 2, ComposableBlock casts `receiver` to Modifier and `composerArg` to Composer. Then it evaluates `(flags as Number).toInt()` as a bare statement and keeps nothing. The value is never used. The only thing the line can do is throw a ClassCastException if `flags` is not a Number, so it works as a hidden assertion. I don't think anything relies on that. I'm dropping the line rather than binding it to a named variable, because a variable nobody reads would only raise a compiler warning and still suggest flags matter. A wrapper elsewhere, in scrollDelta, has the same leftover `(p2 as Number).toFloat()` and gets the same cleanup.

The start and end replace group pairing is untouched, so the group structure stays the same in both branches. A test should render both branches and confirm the group nesting and output are unchanged. If I want to keep the check, it should also confirm that a non-Number `flags` no longer throws in these branches. I still need to look at the other branches for the same pattern.